In the suggestions composable, the temporary lists built to split suggestions into not-dismissed and dismissed ones stay in scope for the rest of a long function body. Names like iterable, arrayList, iterable2 and arrayList2 remain visible after they are used, which makes the function harder to read and allows them to be reused by mistake later on. Confine each temporary to the step that builds it and publishes it, without changing behaviour.

Right now, after each remembered state is retrieved, the code builds a filtered list inline. It keeps suggestions whose dismissed flag is false for mutableState, and those whose flag is true for mutableState2, then calls setValue with the result. The locals used for this, iterable and arrayList and their numbered twins, are declared at method level. They stay live through the later composer calls, the modifier setup and the content lambda. Nothing reads them again, but the suffixed names only exist to avoid clashes with each other, and a later edit could pick up the wrong list.

I'll wrap each filter loop, together with its setValue call, in a plain block, so every temporary ends at the same point as its only use. A separate helper method would also work, but the state objects are final locals captured by the content lambda further down. Keeping the logic inline avoids moving or renaming anything, and the order relative to the composerImpl.e/W calls stays exactly as it is. The filtering, the order of the lists, and the rule that an empty list clears the earlier suggestions should all be unchanged. A test should confirm that a mixed list still splits correctly into the two states, and that an empty list sets both states to empty.